Converting dp to pixels is done in several inconsistent ways across modules: a `dp(n)` call here, `dp2px(n)` elsewhere. I want every call site, including the release media adapter's item spacing, to use one `n.dp` form with identical pixel results, so layout code reads the same everywhere.

Today `ReleaseMediaAdapter` computes `itemSpacing` with the function form `dp(10)`, imported from `com.lannonex.utils.ktx`. The same conversion appears as `dp(16)` and `dp(8)` in the audio column adapter and as `dp2px(...)` in `TextLabelView`. Nothing is visibly broken. The problem is two spellings of one idea, which makes the code harder to search and keeps the old helpers alive. The `Int.dp` extension in the same ktx package reads as a unit on the number. It is probably the form the project wants to settle on, so I switch to `10.dp` and keep the `com.lannonex.utils.ktx.dp` import.

What matters is that the value does not change. `itemSpacing` needs to stay an `Int` holding the same pixel count. `TextLabelView` assigns `n.dp` to `Int` fields, which suggests the property returns `Int`, but I still need to confirm its rounding matches the old `dp()` helper. The other adapters and views that use `dp(...)` or `dp2px(...)` need the same change. Once nothing calls the old helpers, I can check whether they can be removed. A test should check that `10.dp` equals the old `dp(10)` at a few screen densities, including fractional ones.